The WebInterface processor handlers, including the one for zaGetSeedOnlineUpdateInfo, are written against a base class, a struct type and an exception type that appear only under unclear short names (c_2, f_2, l in package org.a.b). That makes the handlers hard to read, hard to maintain, and tied to types the rest of the service may not share. The handlers should be written against the standard Apache Thrift processor, struct and exception types, so they build and dispatch against the real library with their behaviour unchanged.

Right now the zaGetSeedOnlineUpdateInfo handler extends c_2 and passes "zaGetSeedOnlineUpdateInfo" to super. Its typed getResult calls iface.zaGetSeedOnlineUpdateInfo with identity, seedUpdateTime and onlineUpdateTime in that order, and declares that it throws l. The untyped getResult override takes and returns f_2. It casts to WebInterface$Iface and the _args type, then delegates. The logic is fine. What is wrong is the type vocabulary: c_2, f_2 and l are unclear names that stand where ProcessFunction, TBase and TException belong.

I am swapping only the three imports and the places they are used. I leave the class shape alone: the constructor name, the typed/untyped overload pair, the cast-and-delegate body, and the try/catch that fills result fields. That overload pair already follows the processor-function contract. Adding a wrapper or adapter over the old names would keep the confusing names and add a layer for nothing. One point still needs a look. The @Override on the untyped getResult has to match what the project's ProcessFunction actually declares, both the return and parameter types and whether the class is generic. If it doesn't match, the override won't compile. Exception handling stays the same: NotLoginException is caught into the result, and AuthorizationException is still not caught here.

The same edit applies to the sibling handlers: zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and the rest. The Processor that registers them, and the _args and _result classes, probably need the same renaming so they are TBase instances. Tests should check that each handler compiles against the library types. They should also check that getResult forwards seedUpdateTime before onlineUpdateTime, that a caught exception fills only its own field, and that a wrong args type still throws ClassCastException.